In chat cards, the link preview (open graph view) for a message sometimes appears in the wrong place. It can show up beside an unrelated message or further down the card instead of directly under the message that contains the link. The preview should always sit immediately below its own message. The card's child views do not line up one-to-one with the chat items, so the current placement drifts and confuses readers.

When an open graph result arrives, the callback inserts the preview into the `messages` LinearLayout with `addView(openGraphView, position)`. Here `position` is the index of the chat child item. That index only matches a view index if every item produced exactly one child view in order. It does not hold once previews have already been inserted, or when other item types add or skip views, and because previews load asynchronously their order of arrival is arbitrary. An out-of-range index could also make `addView` throw. The item index is the wrong coordinate to use.

My plan is to tag each inflated message view with its item index, using `setTag(R.id.message, i)`. Keyed tags leave the plain tag free. Preview views already use the plain tag for their URL. At insert time I walk the children, find the one whose keyed tag equals the item index, and insert right after it. If no child matches, I append at the end, which also avoids an index error. Computing the offset from counts of the views before it would be fragile, because it depends on which previews have already landed. A test should load several link messages whose previews resolve out of order and check that each preview sits directly after its own message.